The next-day continuation still uses view-model member names that no longer line up with the view model: `repository` for day caches and `navigateTo` for the screen event. It should use the current ones, matching the previous-day path, so moving to the next day keeps working.

Right now the continuation reads the day cache list from `viewModel.repository.getDayCaches()`. A null list goes down the same warning path as having no later days. When it finds a next date, it posts that date to `loadedDate` and then calls `viewModel.navigateTo(ScreenType.Screen_08_12)`. The sibling `ToPreviousDayContinuation` is being moved in the same sweep. It will call `dataRepository` for `getDayCaches`, `getCurrentSelectedCar` and `getCarLogManagement`, and call `sendAnalyticsEvent` with the same screen type. The two day-step paths should not drift apart, so this class needs the same two renames. Other fragments and lambdas are also being realigned with renamed view-model members, so this is a naming fix, not a change to logic.

I keep everything else as it is. The filtering still looks for the nearest later day. The null-list warning path stays. `loadedDate.postValue` still comes before the screen call, and the same `Screen_08_12` value is passed. I still need to confirm in the view model what `sendAnalyticsEvent` does beyond taking that argument. A test should pin two cases:
- When a later day exists, `loadedDate` receives it and `sendAnalyticsEvent` gets `Screen_08_12`.
- With no later days or a null cache list, nothing is posted.